OsmMapFragment no longer lines up with the shared map code it depends on. It reads the airport point and saves the map position through names and arguments that sibling map fragments have stopped using. It should build and behave like its siblings, so the marker shows the right position and label and the map position is persisted consistently.

When the marker is updated, the fragment currently passes airportPoint.getLocation() and airportPoint.label to BigItineraryMarkerLayer.updateMarker. initLocation calls ViewUtils.saveMapPosition with getSettings() and a context field. Other fragments, such as PoiBalloonFragment and RouteNavigationFragment, now pass session to the ViewUtils map-position helpers. So this fragment is probably the odd one out, still using the older accessors. I will switch to airportPoint.asLocation() and airportPoint.name for the marker, and pass session and getContext() to saveMapPosition. I prefer this to adding adapters or keeping the old accessors alive, because the rest of the map code has already moved.

The nodeIndex, markerType and iconIndex arguments and the final false flag stay as they are, so the marker keeps its identity and type. The zoom dispatch to the activity or the parent fragment is untouched. The siblings call restoreMapPosition from initLocation while this one calls saveMapPosition, so that deserves a look. A test should check that the marker gets the point's location and name, and that the map position is stored under the session for this fragment class.